The runtime's application object uses opaque one- and two-letter member names: e0 for the running application, r for its Android context, g for the project, and P0 for registering a broadcast receiver. Code that uses it, like the Bluetooth device manager, is hard to read and review. These members should have descriptive names across the runtime, and every caller should keep working the same way.

The Bluetooth manager reaches the application context through WDApplication.e0.r. It unregisters the discovery receiver that way once discovery ends. It registers that receiver for BluetoothDevice.ACTION_FOUND through WDApplication.P0 with the flag 3. The visibility receiver goes through P0 with 1, before startActivityForResult, so an immediate answer is not missed. Nothing about this behaviour is wrong. The only problem is that a reader cannot tell what e0, r or P0 mean without opening WDApplication.

I'm renaming the members in WDApplication itself: INSTANCE, contexte, projet, registerReceiver, getBroadcast and others. Keeping the old names beside the new ones as aliases would leave two spellings around, so I'm updating every caller instead. That covers DocumentHelper, PermissionRequest, WDContexte, ReferenceCleaner and the rest. In this file I keep the arguments exactly as they are, flags 3 and 1 included, the null-clearing of discoveryReceiver, and the order in which receivers are registered before discovery or the dialog starts.

This is a pure rename, so the check is a full compile with no remaining references to e0, r or P0. After that, a quick discovery run and a visibility request on a device should confirm the receivers still fire and get released.